CallEndAdapter and several sibling adapters take the unclearly named `k3.d0_2` type as their activity parameter. Fragments get their host activity from `requireActivity()`, so these adapters should take the standard `androidx.fragment.app.FragmentActivity` instead. That keeps the adapter signatures readable and consistent with how fragments obtain and pass an activity.

The CallEndAdapter constructor currently takes a `d0_2`, imported from `k3`, and stores it in the `activity` field, which is typed as a plain `Activity`. The field only needs an Activity, so the constructor can accept `FragmentActivity` and behave the same. It keeps calling super with `AlarmComparator(1)` and still assigns `this.activity`. I change the import and the parameter type and leave everything else alone. I'm not widening the parameter to `Activity`, because the sibling adapters and the callers expect the fragment-activity type.

This has to move together with the other places that use `d0_2`: AlarmAdapter, TimeZoneListAdapter, OptionAdapter's two constructors, and the local in WorldClockFragment that holds `R()`. The places that use `k3.Fragment` also move to `androidx.fragment.app.Fragment`. The CallEndAdapter call sites still need a look to confirm they pass a FragmentActivity. A compile check is the main test, along with a smoke test that the adapter still binds and responds to item clicks.